In SmallWidget's handling of the Wi-Fi state-changed broadcast, the value read from the intent sits in a local called `intExtra`. The name says nothing about what it holds, so the refresh condition is harder to read than it should be. Rename it to say it is the Wi-Fi state, and leave the behaviour unchanged.

When onReceive gets WifiManager.WIFI_STATE_CHANGED_ACTION, it reads EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default and stores the result in `intExtra`. It then calls WidgetHelperManager.getInstance(context).updateAllWidget() only when that value equals WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. The comment already explains that the enabling and disabling states are ignored, and so is a missing extra, which reads as UNKNOWN. The name `intExtra` only describes the type and where the value came from, so the comparison reads as a bare integer check. Renaming it to `wifiState` makes the condition match the comment.

This is a pure rename. The scope is one local in one branch, so I only need to update its declaration and the two comparisons. The default value, the two accepted states and the log calls stay as they are. No test is strictly needed. If there is a receiver test, it should still check that only the ENABLED and DISABLED states trigger a refresh, and that UNKNOWN, a missing extra, ENABLING and DISABLING do not.